ListTransformer no longer compiles against the project's functional helper types, whose method and field names have been changed elsewhere. Provider2 now provides values through provide(), the collector's finisher and the identity function convert values through convert(), and RunnableHolder keeps its action in a field named runnable. ListTransformer should be updated to match those names, with no change in what collection or close-handling does.

Right now collectWith gets its container from supplier.get(), collect finishes its result through finisher().apply(result) or CollectorFactory.<A>identity().apply(result), and onClose and close read and write closeActions.action. The helper types have been renamed underneath this class. Provider2 exposes provide(), the finisher and identity types expose convert(), CollectorFactory.identity() now takes two type parameters, and RunnableHolder's field is called runnable. So each call site in this file has to move to the new names. I keep this purely mechanical and leave out any adapter or deprecated alias, because the rest of the project has probably already switched over.

The behaviour stays as it is. collectWith still fills one result from the iterator. collect still falls back to identity when finisher() is null, and I pass <A, R> explicitly so the cast to R lines up. onClose still chains the old and new action through Runnables.runThenCleanup. close still runs the stored action once and then nulls it, so calling close twice runs it only once. Other callers of these types in the project still need a check. Tests should pin down collect with and without a finisher, collectWith, chained close actions running in order, and idempotent close.